The messaging screen has three problems. If I open one chat and quickly go back and open a different chat before the first one's messages finish loading, the second chat can stay empty. It can also end up showing the first chat's messages. When I send a message from another device, the dialog list can gain a bogus entry that names me as the interlocutor. When the messaging screen's view model is cleared, the realtime connection is not actually closed, so my account keeps appearing online to others. Opening a chat should always show that chat, the dialog list should stay correct, and leaving should take me offline.

loadMessages returns early whenever isLoadingMessages is already true, and it makes no exception for a reset. So if chat A is still loading its page and the user opens chat B, the reset load for B is skipped. Chat A's page then arrives and is merged into state no matter which chat is open. The result is either an empty B or B showing A's messages. The fix has two parts. First, a reset should go through even while a load is in flight. I still want to block a non-reset load in that case, because a second paging request for the same chat would duplicate work. Second, inside the state update, a page whose targetLogin no longer matches state.chatTargetLogin should be dropped. I'm checking inside the update lambda, not before it, so the comparison reads the latest state atomically.

There is one edge case. The stale load for A still sets isLoadingMessages back to false when it finishes, probably while B's load is still running. That is acceptable for the UI here, and B's own completion settles the flag anyway. I'll leave that as it is rather than add request tokens.

In the push handler, a message for a chat that is not yet in the dialog list creates a new DialogItem using sender_login and sender_name. When the sender is me, writing from another device, that would make me my own interlocutor. The push does not carry the other party's identity, so I can't build a correct entry from it. The right move is to leave state untouched and let loadChats bring that chat in later.

onCleared launches client.disconnect() in viewModelScope. By the time onCleared runs, that scope is already cancelled, so the disconnect never executes and the hub connection stays open. I'll run the disconnect in a fresh CoroutineScope on Dispatchers.IO. That scope is fire-and-forget, which fits a one-shot teardown.

Tests should drive a real view model through a ViewModelStore. The first opens chat A, navigates back, and immediately opens chat B, then asserts that the messages are only B's. The second clears the store and waits until a peer sees the account go offline.